The Robolectric test classes each carry their own copies of the same small helpers. EditEventTest, ListeTest, SettingsTest, RegisterTest, ServiceTest and NotificationsTest all repeat code to read a TextView's text, fill an EditText, read the latest alert's message, press the header save button, and list the alarms armed for a receiver. Some of these copies have different names, such as fill and alertText. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place that every test uses, and test behaviour should stay the same.

Every test in this suite already extends AppTestCase, and each one defines its own private or package-level helpers for the same jobs. EditEventTest and SettingsTest both click child 0 of R.id.icons_dx and then call Host.settle(). ListeTest and EditEventTest both cast to TextView to read text. RegisterTest calls its setter fill, while ListeTest calls the same thing type. RegisterTest's message and EditEventTest's alertText both read the message from ShadowAlertDialog.getLatestAlertDialog(). ServiceTest and NotificationsTest keep identical alarm filters that match each alarm's saved intent by its component class name. The only difference there is that NotificationsTest reaches the AlarmManager through its own alarmManager() helper.

I am moving all of these into AppTestCase as protected static methods: text, type, message, save and alarms. I pick one name per job, type over fill and message over alertText, and update the callers. The gap helper in EditEventTest then calls message() and compares it with a.getString(message). I keep the bodies exactly as they are, because this is a pure refactor.

The alarms helper gets the AlarmManager from Host.app().getSystemService. It should give NotificationsTest the same result as its own helper did, since that helper probably obtains the manager the same way.

The subclasses then drop their private copies and the imports those copies needed, such as ViewGroup, EditText, TextView, ArrayList, List and some shadowOf imports. Before I remove each import, I need to check that nothing else in that file still uses it. A private or package-level helper left behind under the same signature would probably fail to compile or would hide the shared one, so every copy has to go. SettingsTest still has a stray "header's save button" comment that needs a look. No new tests are needed: the existing suites should pass unchanged, and that is what shows the behaviour is preserved.